The photo-capture presenter's view contract has unreadable names for its type and its two callbacks. It is hard to tell that one callback means a photo was saved and the other asks the camera to pause. These should carry descriptive names so the presenter and the activity are readable.

The presenter that saves a captured photo and records its faces in MMKV is typed on a view interface whose name, like its two methods, is an unclear jumble. The doc comments and the activity's override bodies are the clues to the meaning. One method is "a photo was captured and saved at path" and the other is "the presenter asks the view to pause the camera". On the UI thread the presenter gets the view, checks it for null and calls the first method with the path. I'm renaming the interface to TakePhotoView and the methods to onPhotoSaved and pauseCamera. This is a pure rename, so behaviour must not move.

Besides this presenter, TakePhotoActivity has to follow: its import, its implements clause and both overrides. Any other implementer or caller of the old names will break the build, so the project needs a search for leftover references. The activity's pauseCamera override delegates to takePhotoPresenter.pauseCamera(). That presenter is probably a different type, so the shared name shouldn't cause confusion, but it's worth a check. A test should confirm that saving a photo still makes the activity's onPhotoSaved run doNextStep with the path and false.